The share screen that gathers a product's pictures has three problems. When the page holds no picture block, or a picture download fails, the progress dialog stays on screen and the user is stuck. Empty paragraphs or divs inside the picture block can crash the parsing. Tapping a phone link places the call right away. Wanted: the dialog closes when there is nothing to fetch or a download fails, with the share button still hidden. Empty elements are skipped. Phone links open the dialer.

The activity parses the page with htmlparser. It finds the div whose class is fx_bigpic, then pulls the P and DIV children of that div and looks for images inside each one. It calls getChildren() on the block and on every paragraph or div without checking the result. An empty element such as an empty p or empty div has no children, so getChildren() returns null and the extraction throws. My fix is to check the block's children before going in, and to skip any paragraph or div whose children are null, rather than wrapping the whole parse in a try.

The progress dialog is only dismissed on the success path. When no picture block matches, the code falls through and the dialog never goes away. The download callback's onFailure only calls super, so a failed picture also leaves the dialog showing. I'll dismiss the dialog in the branch where the block yields no pictures and in onFailure. The share button should stay GONE after a failure, because the user should never share a partial set of pictures. For tel: links I'll switch ACTION_CALL to ACTION_DIAL. Dialing only opens the dialer, so it needs no call permission and doesn't place a call by surprise.

The tests need to cover each of these cases:
- An empty page closes the dialog.
- A page with a missing image saves the first picture, keeps the share button GONE and closes the dialog.
- The download-all page now starts with an empty p and div, to exercise the null-children path.
- The tel test expects ACTION_DIAL with the same data string.
- A non-numeric tel link still starts nothing.